The bottom-reached callback on the staggered grid fires again on every scroll event while the user sits at the end of the list. That triggers duplicate "load more" requests. It should fire once each time the bottom is reached for a given item count, and fire again after new items arrive or the user scrolls away and comes back.

Right now the anonymous OnScrollListener in the StaggeredGridView constructor calls mOnBottomListener.onBottom() from onScroll whenever the listener is set, totalItemCount is positive, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll is called repeatedly, including while the grid is held at the end. So onBottom fires many times for the same position, and a paging caller probably starts several loads at once.

I'll keep a field inside the listener, mBottomTotal, starting at -1, that holds the totalItemCount at the last notification. At the bottom, I notify only if the count differs from it, then store the new count. When the grid is not at the bottom, I reset it to -1, so scrolling up and back down notifies again. A plain boolean flag would not work as well. If a load appends items while the user stays at the bottom, the grid never leaves the bottom, so the flag never clears and the next page would never be requested. Keying on the item count handles that. Tests should check that repeated onScroll calls at the same bottom count give one callback, that a larger count gives another, and that leaving the bottom and returning gives another.